In the damage-photo list, a row with no image URL still shows whatever picture its recycled view held before. A load still pending for that view can also land in it later. Rows without an image should come up empty, so users don't see another entry's photo against the wrong damage item.

Right now onBindViewHolder only calls Glide when imageUrl is non-empty. In that case it loads the URL with thumbnail(0.1f) into holder.imageUploadDamageView.getImage(). When imageUrl is empty it does nothing to the image. RecyclerView reuses holders, so the ImageView keeps the bitmap from the row it last showed. Worse, a Glide request started for that earlier row may still be in flight and arrive after the rebind. setImageUploadState already runs on every bind, so the upload state is correct. Only the picture is stale.

Setting a null drawable myself would not be enough, because a pending load could still overwrite it afterwards. Glide.clear on the same ImageView both cancels any request tied to that view and resets what it shows, so I'll call it in an else branch. The non-empty path stays as it is, and I'll update the comment to match. A test should bind a row that has a URL, then rebind the same holder to a row without one, and check that the image ends up empty and stays empty.